The ride test suite leaves two user-facing behaviours untested. The first is what the app does when GPS is switched off on launch. It should send the user to the system location settings. Once the user returns with location turned on, it should pick up the next fix and set the pickup. The second is what happens when a user's profile picture changes on the backend during an active trip. The logged-in user's preview picture should update. Without tests for these, regressions in either flow would go unnoticed.

The existing ride tests begin from a main activity that already has a fix, through mainWithFix. Nothing covers starting with the GPS provider disabled. In that case the app probably opens the location settings screen for a result with the request code Map.LocationUpdater.REQUEST_CHECK_SETTINGS, and it only continues once that result comes back. I want a test that disables LocationManager.GPS_PROVIDER through the Robolectric shadow and then opens MainActivity. It should wait until a started-for-result activity shows up and assert that its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS and its request code matches.

To finish the flow, the test re-enables the provider and simulates a fix near 11.5564, 104.9282 with the current time. Only then does it deliver RESULT_OK back to the activity. The order matters, because the app may check the provider state or read the last location when the result arrives. The success condition is that PublicVariables._Pickup_Marker is set and tv_driver shows "Dara Sok". That matches the state the other tests reach after a fix, so the settings detour ends in the same place as the normal start. I use waitFor rather than a direct assert because the settings request and the location handling are probably asynchronous.

The second gap is inside the existing driver-tracking test. After the driver moves, I can have the backend call changeUserPicture for "u01" with "driver.png". Then I wait for Models.UserLogin.getInstance().getUser().getPreviewUrl() to end with "/driver.png". That pins down that profile updates pushed mid-trip reach the logged-in user model. The change is test-only, and I will probably need to confirm that the backend helper already supports changing a user's picture.